The saved-story grid and the story editor do not clearly share one definition of where stories live. The editor writes each finished story into a folder it works out one way, and the grid rebuilds image paths from a separate helper. If those two ever disagree, saved stories fail to show or preview. I want one storage location, in the app's own external media area so no storage permission is needed, that both saving and listing use. The grid's click, long-press and preview callbacks should also move to the app's shared listener contract, so every screen that hosts the grid implements the same thing.

Right now `MyStoryAdapter` builds each row's image path by passing `IconResources.getStoriesDirectory()` through `File`, which drops any trailing slash, and then appending "/" and the model's `getPath()`. The editor saves through a different `IconResources` call, `storyDirectory()`. Having two functions for one folder is the weak point: they can drift apart without anyone noticing. I want a single `StorageUtils.getStoryDirPath()` that returns the app's first `externalMediaDirs` entry followed by the app name. The editor's `saveBitmapToFile` and this adapter should both call it. I'm keeping the `File(...).toString()` wrapping in the adapter, so a directory string that ends in a slash still doesn't produce a double slash. `externalMediaDirs[0]` is assumed to exist; that is probably fine on supported devices, but I should still check it.

The adapter also imports `MyStoryListener` from `listeners`, with methods `onStoryClick(position)`, `onStoryLongClick(position)` and `onStoryImageClick(path, view)`. I'm moving it to the `interfaces` package as `onItemClick`, `onItemLongClick` and `onStoryClick(imagePath, view)`. The awkward part is that the name `onStoryClick` now means the preview callback with a path, not the row click with a position. Every class that implements the old interface has to be updated, and I need to check that each implementer moves its position-based handling to `onItemClick` and doesn't leave it under the reused name. The adapter's own private lambdas keep their names. The long-press handler still sets `selectMode`, notifies, and returns true, so the row click doesn't also fire.

Tests should cover three things. First, the path for a model is exactly the storage directory, then "/", then the file name, and it matches what the editor writes. Second, a row tap calls `onItemClick` with the position and a long press calls `onItemLongClick` and enters select mode. Third, the preview button calls `onStoryClick` with the full image path.